The settings fragment's preference screen probably does not build. The nested preference fragment's onCreatePreferences and the delayed home-intent call on ThreadPoolManager likely do not match the APIs this project compiles against. It needs to build again while keeping its current behaviour.

The nested preference fragment overrides onCreatePreferences with only rootKey. The preference base class probably declares it as taking a saved-state Bundle as well as rootKey, so this override would match nothing. I am giving it the two-argument form and leaving the body alone: initPreferenceStyle(true), then inflating R.xml.beacon_tower with rootKey. Bundle has to be imported in this file, which I still need to check.

Further down, when the context is a TransitionState but not HomePage2, the code queues a HomeIntentRunnable to run 3000 ms later through ThreadPoolManager.postTaskDelayed. That method is probably not available. I could switch to a main-looper Handler, but the comment there says the runnable runs on a thread pool and holds only the application context. So I am keeping it on the pool and scheduling it through ThreadPoolManager's scheduledExecutor with the same 3000 ms in TimeUnit.MILLISECONDS. I still need to confirm that scheduledExecutor exists and is a ScheduledExecutorService.

The condition, the delay and the runnable stay the same. A test should check three things: the preferences inflate, HomeIntentRunnable runs once after about three seconds for a non-HomePage2 TransitionState, and nothing is scheduled for HomePage2.